When a plan-deadline notice is on screen, tapping the task row twice quickly, before the notice closes, opens the main screen twice. A double tap should still open the main screen only once and close the notice. Otherwise users land on duplicate main screens.

Today the adapter for the notice's content list gives each row's content view, unless its parse throws, a click listener that calls openMain. openMain posts a MessageBus event carrying the close time, stops the alarm and starts MainActivity. The notice only starts finishing after the first tap. During that window the listener stays live, so a second tap runs openMain again and starts a second MainActivity. I want openMain to do nothing once the adapter has no context, returning early when context is null. What clears context after the first open still needs a look, so the guard actually stops the repeat. I prefer guarding inside openMain over disabling the view, because the same path serves the Week, Month and Day kinds.

getView reuses holders. A row whose parse throws gets no listener, but a recycled view could keep one from an earlier row. So I clear the listener with setOnClickListener(null) before the try block. The test builds the screen the way AlarmService starts it, with a COMMAND_SUBMIT_Performance_Master_Week_My entry. It clicks row 0 twice and checks three things: the activity is finishing, exactly one MainActivity start is recorded, and the next started intent is null.